After filtering products by price, clearing a price field and searching again still applies the old limit, so the list stays narrowed. An emptied minimum or maximum price field should drop that bound and show every product that otherwise matches.

In getProducts, a non-empty minPriceEdt or maxPriceEdt overwrites slot 0 or 1 of the prices list, and that list is edited in place so priceList keeps the typed values. When a field is empty, though, nothing is written, so whatever value was typed earlier stays in the list and goes out with the next request. That leftover value is the stale bound the user sees after clearing the field.

I could copy prices before editing it so typed values never stick, but priceList is meant to keep them. So I'll write "0" into a slot whenever its field is empty, because the request treats "0" as no bound. Both fields need this, and the doc comment should say so. A test should apply a max price, clear the field, resubmit, and expect the larger count again. The min_order handling probably deserves the same look.